The clean flow test in CleanActivityTest goes straight from tapping the clean button to the result screen. It never checks the progress page shown while cleaning runs. That page could lose its animation, show the wrong label, or have its pieces overlap, and the test would still pass. I want the test to stop on the progress page once its animation has loaded, save a screenshot, and confirm three things: the label reads the expected clean-progress text, and the animation, label and counter are stacked top to bottom without overlapping.

Today the test unchecks the apk entry, clicks cleanButton, then runs LooperClock until the current fragment is ResultFragment and saves the "clean_result" screenshot. Whatever appears in between is never asserted. The likely problem is that frames run as fast as the looper lets them, so animations finish at once and the progress page can pass before a check gets a chance to see it.

My plan is to pause ShadowChoreographer right before the click. Frames then arrive only as the clock moves, so the animations run at their own pace and the progress page stays up long enough to inspect. I then use LooperClock.runUntil with two conditions: the current fragment must be a CleanProgressFragment, and the LottieAnimationView with id animation must have a non-null composition. Waiting for the composition matters. Without it the screenshot might capture an empty animation area, and the layout checks could run before the view has its real size.

After that I save a "clean_progress" screenshot and assert that primary_text equals R.string.clean_progress_text. For the layout, I check that the animation's bottom is at or above the label's top, and that the label's bottom is at or above the top of secondary_text. The existing top and bottom helpers should do this, though I still need to confirm they measure in one shared coordinate space. The pause is never undone in this test, so I should probably check whether other tests reset it. The later wait for ResultFragment has to keep working with paused frames, and that needs a check. The only new imports are LottieAnimationView, CleanProgressFragment and ShadowChoreographer.